The phone-number validator is named as if it only accepts Chinese numbers, but it checks for any national number (digits only, 7 to 12 of them). The name misleads anyone reading the login, sign-up, family and phone-change flows that use it. The name should describe what the check really does.

The phone-change dialog, sign-up, registration, login and add-family screens all gate input on ToolUtils.isChinaPhoneLegal. Its doc comment describes a plain national number of 7 to 12 digits, and the app also sends a separate country code or prefix label with the number. So nothing about the check is specific to China. Only the name is wrong, and it makes reviewers think foreign numbers get rejected. I rename it to isPhoneLegal and keep the body the same: a null check, then the PHONE matcher. I could keep the old name as a deprecated alias, but every caller is in this project and can move at once, so an alias would only keep the misleading name around.

Every call site has to switch: the dialog's check and its explanatory comment, SignUpActivity, the three checks in RegisterPresenter, AddFamilyActivity and LoginPresenter. Behaviour should not change. A test should pin the renamed method to the same results as before. It should accept the shortest and longest allowed digit strings, reject one digit fewer and one more, reject non-digits, and return false for null.